The user manager's public names carry misspellings: the login custom params getter, the mobile registration method, the activity-finishing helper, and the verify-code callback. Fix these spellings across the SDK so that integrators and maintainers see names that are spelled correctly and are easy to find.

In the guest mobile bind fragment, once binding succeeds and the screen was not pushed from the account center, the code passes the user and `getLogiCustomParams()` to `onLoginSuccess` on the login callback. It then clears the set-time flag and finishes. The getter's name is missing a letter. That is only one of several typos in `DodUserManager`, alongside `regMoblieAccount`, `finishActivies`, `onVerityCode` on the listener interface, `mDaiyOnlineTime` and `REPORTDATEMSG`. I am renaming them all at once rather than adding correctly spelled aliases. Aliases would leave two names for each method and keep the typo alive.

A rename only works if every caller moves with it. This fragment's call becomes `getLoginCustomParams()`, and the same goes for the upgrade-tips fragment, the register fragment, the pay entry activity, and every `DodUserEventListener` implementation. `onVerifyCode` is part of an interface, so any implementer outside this module will fail to compile until it is updated. That needs a look before release. The behavior must stay the same. The check to pin down is that the project compiles and that the bind-success path still hands `onLoginSuccess` the same params object as before.